The activities still cast every findViewById result explicitly, for example to LinearLayout, TextView, AutoCompleteTextView or Button. These casts are redundant and make view lookups noisy. The wanted outcome is that lookups across the activities read cleanly with no change in behaviour.

In onCreate, Find_Location_ISD_Codes looks up layoutISDResult, autoCompleteTextCountry, textViewCountry, textViewISDCode and btnFindISDCode, and casts each one. The other activities do the same: the STD, PIN, Tracker, Device Details and Sim Details screens. Since the generic findViewById (API 26+ and AppCompat), the return type is inferred from the assignment target, so the casts add nothing. Lint probably flags them as redundant. I still need to confirm that compileSdk is at least 26 so the generic signature resolves.

Inference needs an assignment target whose type is a View subtype. Fields and typed locals such as TextView textViewIMEI work for that. Any place that passes the result straight into a method call or chains on it would still need a cast, so I should check the unshown files for that. A mismatch between a declared type and the layout's actual view still fails at runtime with a ClassCastException, as before. I am not adding tests: a compile plus a quick launch of each screen confirms that nothing changed.